FriendDataLoader still hands its cached HomeBean result over through the old core.sdk TaskCallBack type. Elsewhere the code is moving to one shared result-callback shape. This loader should follow that, so the callback style stays the same across the app and the leftover dependency can go.

Right now FriendDataLoader builds a ThreadTask that reads cached content, parses it with JsonUtils.fromJson into a HomeBean, and then calls builder.setCallback with a lambda cast to TaskCallBack<HomeBean>, imported from core.sdk.foundation.util.thread.task. Other code in the project is moving callbacks onto ResultCallback types. DownloadTaskDb.queryPage and DownloadManager2, for example, now take com.elverix.aajachat.download.db.ResultCallback, and queryPage calls onSuccess and onError. Probably the loader is one of the last places still on the old type. I will switch the import to app.thread.task.ResultCallback, which sits in the same package as ThreadTask, and change the cast in setCallback to ResultCallback<HomeBean>.

The lambda body should stay exactly the same, including the null check on callback. I still need to confirm that setCallback on the builder accepts ResultCallback. I also need to check that its single abstract method takes the HomeBean, so the one-argument lambda still fits. If ResultCallback has more than one abstract method, such as an error path, the lambda will not compile and I will need a small anonymous class instead. A test should check that cached results still reach the callback with cached=true.